When no OAID is cached and the device's OAID SDK is supported, the caller's callback can be invoked twice. This happens once when the two-second fallback fires with the cached value and again when the SDK eventually answers, or the other way round. Callers expect exactly one result per request, so only the first answer, from whichever source, should reach them.

Right now the lookup does two things when the stored oaid is empty and the SDK reports support. It posts a delayed Runnable that calls callback.onResult with the current oaid field after 2000 ms. It also passes the same callback into OaidResultListener for OaidSdk.Client.getOaid. Nothing coordinates the two, so a slow or fast SDK reply and the timeout both deliver. Downstream code probably does work twice or overwrites a fresh value with a stale one.

I'll wrap the caller's callback in a small OaidCallback lambda guarded by an AtomicBoolean, using compareAndSet(false, true). I'll hand that wrapper to both the Runnable and OaidResultListener. The race is between a handler thread and whatever thread the SDK calls back on, so an atomic flag fits better than a plain boolean. The wrapper also keeps the null-callback check, which leaves the existing null check in the Runnable harmless. OaidResultListener presumably still stores the result into the cache, and that needs a look to make sure caching isn't skipped when the timeout already won. Tests should cover three cases: the SDK answering before the timeout, the SDK answering after it, and a null callback. Each case should show that onResult is called at most once.